When the white-diamond filter screen restores a saved filter, the Symmetry and Polish buttons come back checked based on the saved Cut values, not the saved Symmetry and Polish values. As a result the restored filter does not match what the user picked. The screen can also crash if the restore event arrives with no saved options at all. Restoring should check exactly the Symmetry and Polish options that were saved, and a missing options map should be tolerated.

In the event handler, resetOptions(map) is called with no guard. resetOptions casts its entries straight out of the map, so a null map throws before it restores anything. Inside resetOptions, the loops over symmetriessBtn and polishsBtn compare each button's text against the cuts list. They sit inside the same block that handles cuts, so they only run when Cut data exists, and they check whichever Symmetry or Polish buttons happen to share a label with a saved Cut grade. The "Symmetry" and "Polish" entries of the map are never read. That is the bug: copy-pasted loops that point at the wrong list.

The fix has two parts. First, read "Polish" and "Symmetry" from the map next to the other lists. Second, move each loop out of the cuts block into its own null check, so it matches against its own list. Each loop should run only when its own list is present, the same way the other option groups are guarded. I'm assuming the saving side stores those keys under exactly these names. That still needs a check against where the map is built, because a mismatch would silently restore nothing. In the handler I'll skip resetOptions when the map is null rather than make resetOptions defensive internally. The weight-column setChecked logic after it still runs either way.

A test should restore a map whose Cut, Symmetry and Polish lists differ, and assert that only the matching buttons in each group end up checked. It should also cover a map that has Symmetry but no Cut, and an event with a null map, which must not crash.